On the new-order form, reopening the photo picker and then backing out without choosing anything should leave the photo already on the form in place. The order saved afterwards should carry that photo's uploaded address. A user who changes their mind in the picker should not lose a picture that has already been uploaded, or send an order with no image.

The existing test for the upload failure path only goes as far as this: a.png is picked while the server is down, so save answers "请稍等,正在上传图片...". The photo is then deleted and the server restarted, and the order is saved with an empty img. That proves the form does not hang on a dead upload. It never checks what happens to a photo picked once uploads work again. Tapping the picker slot again probably replaces the current selection with whatever comes back. So a RESULT_CANCELED result with no data likely clears the list, and it may also clear the matching entry in uploadedUrls. The form should treat a cancelled pick as "no change" and return early before touching the photo list or the upload map. It should not handle it as an empty pick.

I am extending the same test rather than writing a new one, because the server restart sets up the needed state. After StubServer.startOnce I pick b.png and wait until uploadedUrls holds one entry. I then tap the fiv of child 1, return RESULT_CANCELED and idle the main looper. The test asserts the recycler still has 2 children. Finally it checks that the order's img in the user/readyOrder data equals the single uploaded URL, which replaces the old empty-string check. The month-plan form has the same cancelled-pick case and gets the same assertion.